CancelOrSetCallback is typed against opaque, single-letter interfaces and methods (z7.d_2, z7.i_2, ze.o_2), so it is unclear what it listens to or completes. It should read as a listener for a string-producing task that fills a deferred, while keeping its current behaviour.

The callback has two roles, chosen by kind. For kind 0 it takes the task's result, turns null into an empty string, and hands it to the receiver. For any other kind it cancels the scheduled future held in target. The problem is that the types it uses have unclear names. The result comes from task.j(), it goes through receiver.o(...), and the receiver is cast to ze.o_2 but held as ze.u_2. I'm fairly sure these stand for a completion listener on a Task<String> and a CompletableDeferred<String>. So I'll have the class implement OnCompleteListener<String>, read the value with getResult(), and call complete on the deferred.

The null-to-empty fallback stays as it is, and so does the default branch, which cancels the future. The cast of target to CompletableDeferred is unchecked, so whoever builds the callback with kind 0 still has to pass a deferred. Those construction sites probably need a look. Neighbouring flows and repositories are being moved to readable names in the same way. A test should check that a null result completes the deferred with "", that a non-null value passes through unchanged, and that a non-zero kind cancels the future.